The cart screen reports its page-view tracking event with a hard-coded numeric page id. It should use the shared, named page identifier from the data-collection tracking library instead, so analytics ids stay consistent and easier to maintain across screens.

In CartFragment, the view-tracking call builds its properties with PropertyBuilder and sends them through FinalTrackEvent.trackViewEvent, appending "page" with the literal 106001. A bare number like that is hard to read and can drift from whatever the tracking library defines for the shopping-cart page. The datacollect package has a TrackEventName holder, and PAGE_SHOPPING_CAR there is probably the cart page id, so I'll reference it and add the import.

I'm not defining a local constant in the fragment, because that would just move the magic number and leave a second source of truth. I still need to check that PAGE_SHOPPING_CAR has the same type and value the backend expects, presumably 106001. If it were a string rather than an int, append might serialize it differently in the JSON. A test, or a quick look at the logged payload, should confirm that the "page" field still carries the expected cart id.